In the sensor comment writer, tapping the camera button does nothing, so users cannot take photos for a comment. It should open the camera, capped at the number of media the comment still has room for (ten in all, as in the other comment writers), and return the photos to the writer.

Right now onUserActionOptionSelect takes the media count and returns Unit under a suppressed unused-parameter warning. Its comment explains why: the camera and gallery are Voyager screens, and the fragment host was assumed unable to show them. The navigation layer's push now puts a Screen into a ScreenFragment over the current fragment, so the camera can open from here. The view model has no fragment to push from, so I'll record the request in formState as cameraLimit. The limit is (10 - mediaCount), coerced to at least 1, matching what the edit writers pass to CameraDestination.

The Content composable watches cameraLimit in a LaunchedEffect. It pushes CameraDestination with that limit and then clears the field back to null, so the camera doesn't reopen on recomposition. Photos return through the fragment's onNavigationResult into onCameraResult. The form state needs the new nullable field. A test should check that a count of 3 gives 7, and that 10 or more still gives 1.